The provider factories in app.di2, including ProductDaoFactory, depend on the odd ViewModelKeys.checkNotNull helper and an unclear ValueProvider interface that adds nothing. We want them to use Dagger's standard null check for @Provides results and to stop carrying the marker interface, so they read and behave like ordinary Dagger factories.

Right now provideProductDao hands the ProductsDatabase to DatabaseModule.provideProductDao and passes the returned SeenProductStore through ViewModelKeys.checkNotNull. The class also implements ValueProvider, which has no methods used here, since the factory only exposes a static method. The checker's name is unclear for a null guard on a module result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and it gives the standard message for a @Provides method that returns null. So I swap the call, import dagger.internal.Preconditions, and drop both the ValueProvider import and the implements clause. The delegation to DatabaseModule stays exactly as it is.

I make the same change in every sibling factory so they stay consistent. I still need to check whether anything refers to these classes as ValueProvider, and whether ViewModelKeys or ValueProvider have any callers left once the factories move off them. A test should confirm that a non-null store passes through unchanged and that a null result from provideProductDao throws a NullPointerException.